Publishing or editing a community dynamic still goes through the old service interface, while the rest of the API layer is moving to the new interface definitions. The publish wrapper should use the new definition, so that all community requests go through the same API surface.

Right now the wrapper's `service` field is built with `createService(DynamicPublishService.class)`, and the edit/create methods call through it. I am pointing that field at the interface in the `api2` package instead. That interface is also called `DynamicPublishApi`, so an import would clash with the enclosing class name. I will fully qualify it and drop the old `DynamicPublishService` import. Renaming the wrapper class instead would ripple out to every caller of its static factory, which seems out of proportion.

I am keeping `createService` here. I still need to check whether this call should use `create2`, as the token refresher does. I should look at what each helper configures, probably the base URL or client. The new interface's method signatures have to match the existing calls, taking `DynamicPublishModel` and returning `DynamicPublishResponseModel`. I should also find out whether anything else still uses `DynamicPublishService` before retiring it. A test should pin down that edit/create reaches the expected endpoint and still parses the response model.